The login and binding classes for the third-party providers (phone, guest, username, WeChat, Line) pass bare numeric codes such as 30002, 20002 and 21002 into `loginErrorCB`. The numbers are scattered across many files with no shared meaning attached, so a reader cannot tell what a code stands for. Changing a code means hunting down every copy. The callbacks should report the same codes as today, but each one should come from the project's central configuration under a name that says what it means.

In the phone flow, several failure paths hand 30002 to the delegate. That covers a bad image from the user centre, every JSONException caught while parsing a response, and the starting value of `code` in the login callback. The starting value is overwritten from the response's "code" field when parsing succeeds. The guest, username and WeChat classes use the same 30002 pattern, and WeChat also reports 20002 when the app is not installed. The Line result handler maps each failure case to its own number: 21002 for cancel, 21005 for network error, 21006 for server error, 21007 for agent error, and so on. Nothing ties these numbers together except convention.

I want to reference named constants on `XLNConfig`, which already lives in `oceania.solomon.makira`. For the user-centre failures I'll use `XLN_ERROR_NORESPONSE`. For WeChat not installed I'll use `XLN_WECHAT_NOT_INSTALL`. For Line I'll use names like `XLN_LINE_LOGIN_LINE_CANCEL`. I could give each class its own private constant, but that would keep the duplication and let the values drift apart, so one shared config is better. Each class needs an import of `XLNConfig`. I need to check that every constant exists there with exactly the old value, adding any that are missing. Callers, and probably the Unity side, compare against the raw numbers, so no value may change. Some comments still mention 30002 or 20002 literally, and that stays accurate as long as the values are preserved.

A test should drive each path with an unparseable response and with WeChat absent. It should assert that the delegate still receives 30002 and 20002, and that each Line error case still yields its previous number. Compiling everything together confirms the imports and names resolve.